The theme and style checkbox listener for the border editor no longer lines up with the editor screen and the bitmap helper. The editor's style boxes, size fields and color fields now go by different names. The wallpaper check lives in the `helpers` package under a new name. The wallpaper picker launcher also has to be started through its normal launch call. Until the listener follows these names, the editor does not build, so the live-wallpaper toggle and the sweep and radial style switches cannot be used. Their behaviour should stay exactly as it is today.

Today the listener handles three cases. The first is the live-wallpaper toggle. When it is checked, the listener clears any current wallpaper if `BitmapLoader.hasWallpaper` says one is active, then opens the picker through `activity.wallpaperLauncher.a(intent, null)`. The second case is the sweep style box. It unchecks the linear and radial boxes, stores "sweep" under PREF_BORDER_ANIMATION_STYLE in PRESET_THEME, and builds a SweepGradient centred at width/2, height/2. The default case does the same for radial, using a RadialGradient with REPEAT tiling. Everything it touches on the activity is named `linearCheckBox`, `radialCheckBox`, `sweepCheckBox`, `width`, `height`, `startColor`, `middleColor` and `endColor`.

The problem is that the activity and the helper have moved on. The bitmap helper is now imported from `helpers.BitmapLoader`, and its check is `isWallpaperActive`. The other style listeners use that same name. The editor's fields are now `radioLinearStyle`, `radioRadialStyle`, `sweepStyleRadio`, `viewWidth`, `viewHeight` and `borderColor1` through `borderColor3`. The launcher field keeps its name, but it is started with `launch(intent, null)`. The single-letter `a` method is unclear, and it is not what the rest of the code expects. None of the old references resolve any more.

I could add aliases on the activity, or a `hasWallpaper` wrapper in the helper, so this file needs no edits. I'd rather follow the names the activity owns. `BorderCheckListener` already uses `sweepStyleRadio`, `radioRadialStyle`, `viewHeight`, `viewWidth` and the `borderColorN` fields. Keeping two names for one field would only invite drift. The box names are inconsistent: `radioLinearStyle` and `radioRadialStyle` put "radio" first, while `sweepStyleRadio` puts it last. It is tempting to tidy that up, but the activity defines those names, so I match them exactly rather than rename them here.

The behaviour must not change, so I keep the rest as it is. That covers the preference file and key, the style strings, the gradient centres and radius, the tile mode, and the three-color arrays passed in the same order. `gradientPositions` is still passed to the SweepGradient. The comment already says it must be null or hold three entries. Since the colors are still three, that constraint is unchanged. I should confirm that the field is still declared under that name on this activity. The radial radius is still viewHeight/2, and the comment notes that the height must be positive. A zero-height view before layout would still throw, as it does today, and I leave that alone. A failed clear still only prints, and a failed launch still shows the long toast.

Other code has to agree as well. `BorderCheckListener` needs the same field renames, and `StyleListener` needs the `isWallpaperActive` rename. Every other caller of the old helper path or old names probably needs a look too. One thing to check is that `isWallpaperActive` keeps the meaning `hasWallpaper` had, namely whether our live wallpaper is the active one. If it doesn't, the clear-before-pick step would fire at the wrong time.

A Robolectric test should check the behaviour around these fields. Checking the sweep box should uncheck `radioLinearStyle` and `radioRadialStyle`, write "sweep" to PRESET_THEME, and leave a shader on `borderPaint`. Radial should work the same way. Checking the wallpaper toggle should fire an intent carrying the LIVE_WALLPAPER_COMPONENT extra for `LiveWallpaperService`. Unchecking a style box should change nothing.